The motion code of the primed explosive entity is hard to read. Its gravity, drag, ground-friction and launch values are written as long double constants like 0.9800000190734863D and 0.03999999910593033D, and the launch velocity has a pile of redundant casts. Anyone tuning or reviewing the physics has to work out that these mean 0.98, 0.04 and so on. I want these values written in a readable form that states their intent at a glance. The entity's motion must stay exactly the same, down to the last bit, so existing behaviour and saved worlds are unaffected.

Today both constructors give the entity a random sideways push and an upward start. Each sideways part is the float sine or cosine of a random angle, negated, times 0.02F, then cast to double. The upward value is the literal 0.20000000298023224D. Each tick in the update method subtracts 0.03999999910593033D from field_70181_x, calls func_70091_d to move, and scales all three velocity fields by 0.9800000190734863D. When field_70122_E is set, it also scales the horizontal fields by 0.699999988079071D and multiplies the vertical one by -0.5D. These odd doubles are exactly the float values 0.2F, 0.04F, 0.98F and 0.7F widened to double. So the numbers are correct; the problem is only that they are unreadable.

I'll write them as the float literals 0.2F, 0.04F, 0.98F and 0.7F. Java widens a float to the same double value when it is assigned or used in a compound operation on a double field, so the results stay bit-for-bit equal. I'll avoid plain doubles such as 0.98D: those are different values and would change the motion slightly. For the launch, -(float) Math.sin(f) * 0.02F does the same float arithmetic as before. The cast binds before the unary minus, the product is a float, and it widens on assignment. The explicit (double) around f is not needed, because Math.sin takes a double anyway. I'll leave -0.5D alone, since it is exact in both float and double.

A test should fix the spawn velocity for a known angle and the velocity after one tick, both in the air and on the ground. It should compare the doubles exactly to the values the old constants give. The fuse handling and the prev-position copying do not change.